On Android 13 and later, denying the photo access needed to upload a receipt in the offline store screen does not show the "permission denied, retry" snackbar. The code only checks the camera or write-storage permissions, which are not what gets asked for there. A denial of the camera request's follow-up media or storage permission also shows the camera message. Users who refuse access should get the right message and a way to retry on all Android versions.

In `onRequestPermissionsResult`, request code 2 leads to `openCamera()` when granted. Otherwise it asks `shouldShowRequestPermissionRationale` about `permission.CAMERA` alone and shows `permission_camera_denied`. The gallery branch calls `pickFromGallery()` when granted. On denial it asks about `permission.WRITE_EXTERNAL_STORAGE`. On Android 13 (TIRAMISU) the gallery flow probably asks for `READ_MEDIA_IMAGES`. Asking for the rationale of a permission that was never requested gives a result unrelated to the user's choice, so the snackbar logic goes wrong. The camera request code also seems to be reused for a media or storage request made after the camera grant, which I still need to confirm where the requests are made.

For the camera branch I take the permission that was actually denied from `permissions[0]`, falling back to `CAMERA` if the array is empty. I check the rationale for that permission and choose `permission_camera_denied` or `permission_storage_denied` to match it. This is sturdier than hardcoding a version check there, because it follows whatever was really requested. In the gallery branch I do know what was asked per SDK level, so a `Build.VERSION.SDK_INT >= TIRAMISU` choice between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` is enough. I need to make sure `Build` is imported.

The same pattern exists in MissingTransactionReportActivity, so it gets the same fix, while FileChooserActivity and GreetingGenerateActivity get only the gallery branch's version check. A test should deny camera, then deny media access, on both API 33+ and older devices. Each time it should check that the snackbar appears only after "don't ask again" and carries the right text.